Several fields in FreeFallCanvas have names that mislead readers about what they hold. The main one is pendingMenuType, which actually records which modal dialog is open, with -1 meaning none. The fields should be renamed to say what they mean, and the tests that read them should follow, so that tests and code read clearly.

FreeFallCanvas uses pendingMenuType to track the open modal dialog. The tests check values like 1 (exit confirm), 13 and 14 (name error and score message), 15, 18, and -1 once the dialog closes. Calling that a "menu type" is confusing because it is not a menu. Other fields have the same problem. optionsMenu holds the pause menu. imageBank is a BoardRenderer. The localized "Main Menu" arrays are named menuFr and the like, while the English one is mainMenuEn. I am renaming them all together: dialogKind, pauseMenu, boardRenderer, mainMenuFr and so on, plus the others of the same kind.

The meaning of the field stays the same. It still starts at -1, and every code stays the same. So each test only needs its field reference swapped, and the asserted numbers stay put. In this file, OptionsTest, the saved-options test checks the dialog closes to -1. The difficulty test checks it stays at 15 after RIGHT_SOFT and drops to -1 after LEFT_SOFT. I still need to search the rest of the project for any remaining uses of the old names, such as in FreeFallPlay helpers.